The deprecated mediation interfaces, NativeMediationConfig among them, spell out `abstract` on the interface and `public abstract` on every method. Java already implies these modifiers, so they only add noise. They also draw lint warnings. Declarations should read as plain, idiomatic interfaces with the API left unchanged.

Right now NativeMediationConfig is declared `public abstract interface` extending MediationConfig. Each method carries `public abstract`: getExtrasMap, isOverridingImpressions, getVideoControllerProvider, hasMediaContent and getAdMapper. An interface is implicitly abstract, and its methods are implicitly public and abstract, so these modifiers repeat what the language already guarantees. I drop them and keep `public` on the interface itself, since that one controls visibility. The signatures, the raw Map return type with its doc comment, and both @Deprecated annotations (on the type and on getAdMapper) stay exactly as they are.

The same cleanup belongs in the sibling interfaces so the package reads consistently: MediationConfig, LifecycleListener, MediationBannerListener, MediationInterstitialListener and NativeAdListener. MediationBannerListener already omits `abstract` on the type and only needs its methods cleaned. Implementers need no changes, because the compiled API is identical. A test needs only to confirm that everything still compiles and that existing implementations still satisfy these interfaces.